The color setup in the Modify activity is hard to read. Every call to Color.argb that fills the eighteen-entry rectColor palette and sets the FrameLayout background wraps each integer literal in a pointless (int) cast. There is also a stray double semicolon after the LinearLayout orientation call. None of this changes behavior, but it clutters the code, can draw IDE warnings, and makes the palette values harder to scan and edit. The color values should read cleanly while every color and the layout orientation stay exactly as they are now.

Right now onCreate in Modify reads "color" and "backcolor0" from preferences. It then fills rectColor[0] through rectColor[17] with Color.argb calls that all use alpha 150 and varied RGB components. It also picks a FrameLayout background of argb 255/240/240/240 when backcolor is 0, and 255/0/0/0 otherwise. Every argument in these calls is written as (int) followed by an integer literal, for example (int)150,(int)255,(int)100,(int)100. The literals are already ints, so each cast is a no-op. The compiler produces identical constants with or without them.

The cause is only style. Nothing is wrong at runtime. The casts make each line about half again as long as it needs to be, and they hide the four numbers that actually matter. The same thing appears in the later layout setup: layout.setOrientation(LinearLayout.VERTICAL);; ends in an empty statement after the real one. It is harmless, but linters flag it and it looks like a typo.

My approach is to delete the casts in place and keep every numeric value and its order exactly as it is. I considered replacing the calls with hex literals such as 0x96FF6464. I could also pull the palette into a static final array or a resource color list, which the repeated rectColor assignments seem to invite. I'm not doing either here. Hex would make the RGB triples harder to compare with the current values, and moving the palette to resources touches more of the structure than this cleanup should. Stripping the casts keeps each line's meaning obvious and easy to verify by eye against the current text.

The main risk is a typo while rewriting eighteen palette entries plus the two background calls. Dropping or swapping a component would silently change a color the user has stored an index for. The pref value "color" probably indexes into rectColor, so every slot has to keep its exact value and position. I'll check each line's four numbers against the current ones. I'll also keep the whitespace oddity on the rectColor[15] line as it is, since it doesn't matter. The Color.argb(int,int,int,int) signature is unchanged, so no overload resolution changes.

Similar tidying is going on elsewhere in the project. In Info, setLLParams currently builds a LinearLayout.LayoutParams into a local before setting it, and that can be inlined into the setLayoutParams call. Other activities probably have the same (int) casts on Color.argb and are worth a look in the same pass. Each of those edits has to stay behavior-neutral too.

A test can't observe casts. What it should pin down is that the palette and backgrounds are unchanged. After Modify is created, each rectColor entry should equal the expected ARGB integer: index 0 is argb(150,255,100,100), index 17 is argb(150,255,150,50), and so on. The FrameLayout background should be argb(255,240,240,240) when backcolor0 is 0, and opaque black otherwise. The inner LinearLayout should still report vertical orientation. A robolectric-style or instrumentation check of those values, or a plain visual comparison, is enough.